CollageActivity no longer compiles against the current effect constants and per-photo state. The per-photo state now stores the filter as an index. The frame tables now keep the overlays and their thumbnails under their own names. The collage screen should keep applying the chosen filter to each photo, listing frames in the frame picker, and drawing the selected frame overlay, all as before.

The collage screen touches the shared effect data in three places. When a filter is picked, it builds a CellState for each background item and writes the position into filterMode. The frame picker's adapter gets its list from EffectConstants.FRAMES. Choosing a frame sets imageFrame from EffectConstants.FRAME_RES_IDS[position], and DEFAULT_FLAG clears it to transparent. None of those names exist any more. CellState now has filterIndex alongside frameIndex, lightIndex, textureIndex and blurRadius. EffectConstants exposes FRAME_RESOURCES plus FRAME_THUMBNAILS, which is the same array.

I'm only retargeting names, not changing behaviour. The adapter list comes from FRAME_THUMBNAILS and the overlay from FRAME_RESOURCES, so positions still line up. Index 0 in the table is the "none" drawable, and DEFAULT_FLAG still handles the cleared case; I should confirm its value matches 0. A test should check that picking frame position n shows FRAME_RESOURCES[n]. It should also check that a chosen filter position survives in thumbnail.filterIndex when the effect screen opens. Other callers of the old names probably need the same update.